ClearableViewModel extends an unclear base type, T_2, and overrides an equally unclear b() method. This hides the fact that it is a lifecycle view model whose store is emptied when it is cleared. It should read as a normal AndroidX ViewModel with its clearing hook named plainly, so readers and tooling recognise it.

The class today imports androidx.lifecycle.T_2, extends it, and overrides b(), which empties the IndexedStore when its size is above zero. The doc comment and the override note both carry those unclear names. The class is final, it owns items, and it exposes a TypedFactory FACTORY. That lines up with the real ViewModel, whose onCleared() is the hook that runs when the owner goes away. So I rename the superclass import to androidx.lifecycle.ViewModel and rename b() to onCleared(). I keep the body untouched.

The override annotation only compiles if the parent really declares onCleared(). That means whatever defines T_2 probably needs a look, and so does any caller that invokes b() directly. Those callers should switch or go away, since the framework calls onCleared() itself. A test should check that clearing the model leaves items empty, and that an empty store stays empty.